In the "mine" screen, each video group row loads a preview of its videos asynchronously, either the user's own videos or their favorites. When the list is scrolled quickly, or the rows rebind while requests are still in flight, a preview can land in the wrong group. A recycled row may show videos that belong to another group, or one group's preview can overwrite another's. Each row should only ever show the preview for the group it currently displays, and late responses for a row that has since been reused should be ignored.

In onBindViewHolder, each group row fires a request through a MessageCallBack, getMyVideoList or getFavoriteVideoList, at four call sites. When the response arrives, the callback sets the captured layoutManager on holder.mine_video_recyclerview and gives it a new MineVideoAdapter built from the returned bean. Until the response comes back, the inner list stays empty. The callback holds onto the holder it was started with. RecyclerView recycles holders, so by the time the response lands, that holder may be bound to a different position. The callback then writes the old group's videos into the row now showing another group. If the new binding's own request comes back first, the stale one overwrites it.

The fix is to check, when the response arrives, that the holder still represents the position the request was made for. holder.getBindingAdapterPosition() gives the current binding, and comparing it with the captured position tells me whether the row has moved on. If it still matches, I apply the layout manager and adapter. Otherwise I drop the response, because the rebind has already started its own request for the new group. All four callbacks need the same logic, so I'm pulling it into a single private helper that takes the holder, position, layout manager and bean. That avoids repeating the guard four times.

Other approaches would be tagging the holder with a group id, or cancelling in-flight requests on recycle. Tagging needs a field on MyViewHolder. Cancelling depends on whether the request layer supports it, which I'd still have to check. The position comparison uses only what is already captured. One edge case: getBindingAdapterPosition returns NO_POSITION while the holder is detached or its data change is still pending. That never equals a real position, so the response is skipped. This is acceptable, since a later bind will request again. I also need to confirm that position is effectively final where the callbacks capture it. It is already used inside them, so it probably is. The caveat is that if the group list changes and items shift, a valid response could be dropped. It would then wait for the next bind.

A test should bind a holder to one position and rebind it to another. Then it should deliver the first request's response and check that the inner adapter reflects the second group, or stays empty. Separately it should check that a response for the current position does set the layout manager and a MineVideoAdapter.